The certificate check in URLFeature's checkCertificate runs on a background thread. It never releases its HTTPS connection when it is done, and it calls the WebView's loadUrl directly from that background thread to report the result. The connection should always be released, and the JavaScript callback should reach the page from the WebView's own thread.

Right now checkCertificate starts a new Thread that declares urlConnection without initializing it. It sets ret from the outcome, and the catch logs exceptions through DmpLoggerFeature. After that it calls mWebView.loadUrl with the initHttpsCallBack script straight from the worker thread. WebView methods belong on the UI thread, so this call is probably unreliable or warns at runtime. The connection is also never disconnected on either the success or the failure path.

I'll initialize urlConnection to null and add a finally block that calls disconnect only when it is non-null. That covers failures before the connection is opened. For the callback, I'll copy ret into a final local, because ret is reassigned and an anonymous Runnable can't capture it. Then I'll hand the loadUrl call to mWebView.post so it runs on the WebView's thread. The JavaScript guard on window.initHttpsCallBack stays as it is. A test should check that the callback receives the same ret value on both the success and the exception paths.